Two Filter objects that share a name count as equal even when their variable or type differ. The same holds for Filter.Value: matching text makes two values equal regardless of icon or value. So lookups, deduplication and change detection treat different filters or options as the same and silently drop or merge them. Equality should need every field to match, with a field that is null on both sides counting as matching.

Today Filter.equals is a nested ternary chain. When this name is non-null it returns the result of comparing names and stops there. It only moves on to variable, and then type, when both names are null. The Javadoc even states that behaviour. Filter.Value.equals has the same shape for text, icon and value. The cause is the structure itself: each later field sits in the else branch of the earlier null check, so it is reached only when the earlier field is null on both sides. I want three independent null-safe comparisons joined with &&, each of the form "non-null ? equals(other) : other == null". That keeps the existing null handling per field and makes every field count. Rearranging the nested ternary would still leave the fields dependent on each other and hard to read, so I am not doing that. Both Javadoc comments also need rewriting to say all fields must match.

This equality is strictly narrower than before: anything equal now was also equal under the old rule. So an existing hashCode that was consistent stays consistent. I still want to check whether hashCode uses all three fields, so that collections spread entries well. Tests should cover these cases. The same name with a different variable or type is now unequal. The same text with a different icon or value is unequal. All fields null on both sides is equal. A field null on one side only is unequal. Fully matching objects are equal.